When a child of an absolute layout is moved so that it stays left-aligned within a narrower width, its height comes out wrong because it is scaled a second time. The child should keep the height it already had, so repositioning does not distort the view.

In XAbsLayout's left-aligned branch of moveView, the current frame is read back into screen units with MANAGER.unscaleX and unscaleY. The new RelativeLayout.LayoutParams is then built as sx(width) by sy(lparam.height). lparam.height is already in device pixels, so wrapping it in sy scales it twice. On any display where the scale factor is not 1, the child's height grows or shrinks every time it is moved. The width passed in is in screen units, so sx(width) is correct. The fix is to pass lparam.height through unchanged. I prefer this to sy of the unscaled rect[3], because that round trip could drift from rounding.

The test goes in ContainersTest, after the existing frame checks. It records a.getLayoutParams().height, calls moveView on the "box" layout with the arguments 100, 60, 0, and asserts that the height is exactly the same. This needs an import of XAbsLayout. Asserting exact equality also guards against rounding drift.